Today the tests open a main tab by launching that tab's screen as a new, separate activity. A real device instead hosts each tab's screen inside the main TabActivity, starts it once, and pauses it when another tab is chosen. The tests should drive tabs the way a device does, so they check real app behaviour. The order-flow tests in this file must still pass once that happens.

Right now `openTab` picks the tab on the TabHost, pulls the content intent out of Robolectric's shadow, and launches a fresh activity. So each call in OrdersTest gives a new screen, and that screen loads its list in its own create or resume. Once tab screens are started once and kept by the host, going back to the 接单 tab after `placeOrder`, or to the 记录 tab after the appraisal, hands back the same instance created earlier. That instance has not seen the new order or the updated count. On a device the main screen pauses and resumes when the user returns from the screens opened over it, and the tab screen pauses and resumes with it.

So in those two places I wrap `main` in `comeBack(...)` before calling `openTab`. I do not want to force a relaunch, because that would hide the very behaviour the new host is meant to model. `comeBack` moves from OwnerTest into AppCase and now returns its argument, so it can sit inline inside the call. DriverTest and AccountTest need the same treatment. The existing waits on `take_order_list` and on the `total_order` text then show whether the refresh really happened.